The SOAP background task has two faults. When the envelope's body is neither a SoapObject nor an Exception, the call falls through with no error reported. When an old, cancelled or failed task finishes, it clears the shared task reference even if a newer request has replaced it. Both should be fixed so callers always learn about failures and later requests stay tracked.

Right now the work method in SoapAsyncTask returns the body when sse.bodyIn is a SoapObject and rethrows it when it is an Exception. Any other value, null included, leaves the try block without a result. I want that third case to fail loudly through the same onError path the other faults use, so I'll throw an Exception whose message includes the value of bodyIn. The caller then gets a message and an exception instead of silence.

The second fault is in the cancel and error paths. Each one sets soapAsync.task to null without checking anything. If a new request has already been given to soapAsync.task, a late-finishing older task wipes out the reference to the newer one. I'll clear the field only when it still points at this task. A test should start a second task before the first one cancels or fails, then check that soapAsync.task still holds the second task. Whether the success path needs the same guard still needs a look.